The local variable that holds the parsed result in the static parse method of Update is named mUpdata. That name is a misspelling of "update", and it carries an "m" prefix that by convention marks an instance field, not a local. Anyone reading or searching the parser is misled or slowed down by it. The variable should have a plain, correctly spelled local name. Behaviour must stay exactly the same: the same tags are read, the same defaults apply, and the same object or null is returned.

Right now parse creates an XmlPullParser and walks the stream. When it meets an "android" start tag it assigns a fresh Update to the local mUpdata. After that it fills in fields such as versionCode, versionName, downloadUrl, updateLog and the db* counterparts, but only while mUpdata is non-null. Tag names are compared case-insensitively. Numeric fields go through StringUtils.toInt with a default of 0. At the end the method returns mUpdata, which is null if no "android" tag ever appears. The only problem is the name. The "m" prefix suggests a member field, and "Updata" is a typo, so a reader has to stop and confirm that this is really the local result being built.

I'm renaming the local to update, which matches the class name in lower camel case and reads naturally in calls like update.setVersionName. I considered result or info. I prefer update because the method returns exactly one Update. Since the variable is local to parse, nothing outside the method refers to it, so no other file needs to change. I still want to check that no field or parameter in the class is already called update and could be shadowed. The method takes only the InputStream is, so a clash seems unlikely.

This is a pure rename, so I'll replace every occurrence inside parse: the declaration, the assignment on "android", the null check, each setter call, and the return. Control flow, the case-insensitive matching, and the rule that only the last "android" block survives all stay as they are. A test should feed a small XML document with one "android" block and check that each field is populated. It should also cover a document with no "android" tag and confirm that parse still returns null.